The stream player's frame-waiting method in the playback path does not build: the compiler rejects how it returns a frame. I want it to compile again, with the same blocking behaviour for playback, waiting for data and ending on finish or stop.

Right now `nextFrame` is an expression-bodied function whose body is `synchronized(lock) { while (true) { ... } }`. Inside, it returns from the function: null when `stopped` is set, the frame when `frames.next(finished)` yields one, null once `finished` is set with nothing left, and otherwise it calls `lock.wait()`. Since `synchronized` is inline, those returns leave `nextFrame` itself. The trouble is that a `while` loop is a statement, not an expression, so the lambda's value is probably typed as Unit. That conflicts with the declared `Mp3Frames.Frame?`, and the compiler may also object to `return` inside an expression body.

I'll switch to a block body that contains the same `synchronized` block and loop unchanged. The compiler knows `while (true)` without a `break` never finishes normally, so it won't ask for a trailing return. The alternative is to make the lambda produce a value, for example by tracking a result variable and breaking out of the loop. That adds more moving parts for no gain.

The locking, the order of checks and the wait/notify handshake stay exactly as they are. A test should check three things. First, a fed frame comes back. Second, a call blocked in `wait` wakes and returns null after stop. Third, after finish, remaining frames drain before null is returned.